The classes that build static tables at startup, such as AutoMission20's step-offset tables and Handler's four handler fields, offer no way to drop that state again. Tests cannot confirm a clean reset, or that rebuilding afterwards yields fresh, separate objects. Both should be checkable.

Right now AutoMission20.cinitclone fills the parallel tables in BaseAutoTask. The existing test checks that stepOffsetsB[step] equals stepOffsetsA[step] + 1 for steps 1 through 6. Nothing puts those static fields back to null, so whatever one test builds stays around for every later test in the same run. Handler is in the same position with first through fourth. Calling cinitclone again is no real reset: it only overwrites the tables, and a test cannot tell a rebuilt table from a stale one. I want each class to have an explicit clearing entry point that nulls its statics. The tests can then check that state is gone before anything is rebuilt.

For AutoMission20, the clear has to come after the parallel-table assertions, because afterwards stepOffsetsB is null. For Handler, the test clears first, asserts fourth is null, rebuilds, and checks that first differs from second and third differs from fourth. That pins down that initialization creates distinct objects and does not alias one shared instance. Later tests that read these statics must re-initialize them first. The other suites probably need the same pattern for Registry, Settings, Pipeline and the AutoBase tables.